The tag parsers name the widget they build `v` everywhere, including GridItemTag's `build` and `appendChildren`. That makes the code hard to read, especially where a grid passes itself down to its cells. Give each widget a descriptive name so readers can tell at a glance what is being built and passed around. Behaviour must not change.

Right now GridItemTag's `build` creates a LinkContainer through ComponentFactory and stores it in a local named `v`. It then renames the element's tag to "grid-item", calls parseInto, and hands `v` to `appendChildren`, whose parameter is also `v`. There each child is parsed with `v` as its parent and added to it. Nothing is wrong with what it does, but `v` says nothing about the object. GridTag also uses `v` for the grid and passes it into GridItemTag, so the same letter ends up meaning a grid in one class and its cell in the next.

I'm renaming the local and the parameter to `gridItem`. It matches the "GridItem" component name and the "grid-item" tag, and it reads clearly next to `grid` in GridTag. I'm doing the same rename across the sibling parsers: flex, header, footer, form, image and the inputs. The order of calls, the in-place rename before parseInto, and the return value all stay the same. It's a pure rename, so no new test is needed beyond the existing parsing tests still passing.